The app's "can we talk to the server?" check is named as if it were an auto-start setting. Screens use it to decide whether to fetch task details, submit a request, refresh, or show the no-network alert, so the name misleads anyone reading or changing these paths. The check should be called what it means everywhere it is used, with no change in behaviour.

In this activity, `App.getInstance().isAutoStart()` gates four paths. The generate button's click handler calls `validateAndSubmit` only when it is true and otherwise shows the `nonetworktitle` alert. `validateAndSubmit` checks the same flag again before sending. `onPostResume` and `onRefresh` call `fetchTaskDetails` only when it is true. The existing comment already says this flag decides submission and the no-network message, so the value is really a server-reachability signal with a misleading name. The tests confirm this: they stop the server and then wait for the flag to turn false.

I'm renaming the accessor to `isServerReachable` rather than adding an alias or wrapper, because two names for one value would keep the confusion alive. The same rename applies to every caller: the other activities, `HistoryFragment`, `DfuController`, `PhotoCaptureHelper`, `OfflineSkinView`, and the tests that await the flag. The declaration in `App` changes with them. Every condition and branch stays exactly as it is; only the name and the comments that cite it change. Some comments elsewhere still say "auto start" in prose and probably need a look so they describe reachability. The existing tests already pin the behaviour once they refer to the new name. After stopping the server they should still see the flag drop to false, and gated actions should show the no-network alert instead of reaching the server.